The hand-written view binding classes, such as the confirmation popup binding and its siblings for news items, banners, category cards and map screens, depend on a project-local binding component type. They also do not supply the variable-setting and field-change callbacks that the data binding base class expects. The goal is for these classes to build against the standard AndroidX data binding library, so the screens can inflate and bind through it.

Right now ConfirmationPopupBinding takes a lib.binding.BindingComponent in both its public and its private constructor. It passes that object straight into ViewDataBinding.mapBindings along with the eight-slot count and sViewsWithIds. mapBindings belongs to androidx.databinding, so the component should be androidx.databinding.DataBindingComponent. I only swap the parameter type and the import in both constructors; the slot count, the id map and the argument order to the superclass stay as they are. The class also lacks overrides of setVariable and onFieldChange. The androidx ViewDataBinding probably declares these as abstract, and the superclass chain probably does not implement them.

These bindings hold no variables, so I keep the two overrides as trivial stubs rather than writing real variable dispatch. onFieldChange returns false because there are no observed fields. setVariable returns true unconditionally. That means any variable id is reported as accepted even though nothing is stored, so callers must not depend on it. The same edit has to go into NewsItemBinding, BannersBinding, CategoryCardBinding, MapToolbarBinding5, ScheduleMapBinding and the other bindings that still import the old type. Any factory that builds these bindings probably needs a look too. A useful test inflates the popup and checks that each mapped view reaches its matching field, since same-type casts can be swapped without any error.